In ImportMapperTask.initialize, the local holding the BPMN task's "name" attribute is called taskWay. That name says nothing about what it holds and makes the code harder to follow. Rename it so the name matches its content. This is a readability cleanup only, and import behaviour must stay exactly the same.

In initialize, the value of atts.getValue("name") goes into a local called taskWay. When that local is not null, it is written to the task's Short Name property with m_mgobjTask.setProp. The word "way" has no clear meaning here, and a reader cannot tell the local is just the element's name. Next to it sits m_strBpmnTaskId, which follows a str-prefix style, so strName fits the file's existing convention. That makes it a better choice than some other descriptive name. The same kind of cleanup is going into the sibling mappers, where mgobj locals that hold mappers become mapper locals and a constructor parameter name is corrected.

Only the declaration and the two uses in the null check and the setProp call need to change. Before editing, I want to confirm that no other local in initialize is already called strName, so the rename cannot shadow or clash with anything. The null check stays as it is. An empty name is still written, because only null is skipped. Existing import tests should pass without change. The main thing to check is that a task's name attribute still ends up as its Short Name.